The multi-area selection screen decides whether it is choosing the delivery (start) place or the receipt (end) place by comparing `selectFromOrTo` against bare literals 1 and 2. Callers in other screens pass these same numbers through the "placeFromOrTo" extra. These scattered magic numbers are easy to get out of sync. The screen should use one shared, named meaning for start versus end, with unchanged behaviour.

Right now `finishASelectMet` checks `1 == selectFromOrTo` to cap start places at 3 ("发货地最多只能选择3个"). It checks `2 == selectFromOrTo` to cap end places at 5. `setToolBarTitle` picks the "from city" title when the value is 1 and the "to city" title otherwise. Screens like FindGoodVu, AddOrModifyLineVu, MainFindCarListVu and GoodPublishVu put the same 1/2 into the "placeFromOrTo" bundle extra. Nothing ties the sender's meaning to this receiver's. I plan to compare against `Constants.StartOrEnd.START` and `END` here and use them at every sender, so both sides read from one definition.

This works only if START is 1 and END is 2. Intents already in use and `UpdateSelectPlaceBean.getType()` comparisons elsewhere depend on those values. I need to confirm the constant definitions and that they are `int`s, so `==` keeps comparing primitives. The title branch still treats anything that is not START as "to", and that should stay. A test should pass START and END and check the toolbar title and both selection caps (3 and 5).